Banner and preview sizing code asks for the screen width through several different helpers. LegacyUtils has getDisplayWidthPx, getScreenWidthPx and getFragmentWidth, and DisplayUtils has getScreenWidthPx. Similar fragments may therefore size the same banner differently. They should all use one screen-width source, so banners and the easel preview cap behave consistently across design fragments and the code is easier to follow.

In EaselFragment, the banner load callback sets the banner's RelativeLayout params. It uses LegacyUtils.getDisplayWidthPx for the width and scales the height by the bitmap's aspect ratio, multiplying before dividing. The preview sizing code caps maxHeight at half of LegacyUtils.getScreenWidthPx. So even within one fragment, two different helpers answer "how wide is the screen". Sibling fragments add more variants: TileFragment, WallFrameFragment and PopSocketFragment use getScreenWidthPx, SchoolPhotoBundleFragment uses getFragmentWidth, and TShirtFragment and DynamicViewPagerFragment use DisplayUtils.getScreenWidthPx. The fix is to call getScreenWidth on each utility class at every one of these sites. I am not trying to pick the "best" of the old helpers case by case, because the point is one consistent source.

The aspect-ratio formula, the null-bitmap guard and the min against screenWidth / 2f stay as they are. Only the width source changes. I still need to confirm that getScreenWidth exists on both LegacyUtils and DisplayUtils and returns pixels. The results go straight into LayoutParams and integer math, and screenWidth is a float here. I should also check whether getFragmentWidth or getDisplayWidthPx returned something narrower in multi-window or tablet layouts, because that would change banner sizes. A test should pin the banner height for a known bitmap, such as 800x400 at 1080 wide giving 540, and check the half-screen cap on maxHeight.